The TV autostart notification does not follow the language the app is set to. The main screen's check box is already shown in the stored app language. The channel name, the title, the text and the "Kapat" action of the ongoing notification should be translated the same way. A user who picks Russian, German or another language should see the status notification in that language, and Turkish should remain the fallback. Otherwise the notification, which stays on screen the whole time autostart is on, shows a different language from the rest of the app.

Right now StartupService builds its notification channel and its notification with StringResources.localize from the shared package. It passes Turkish keys: "TV otomatik başlangıç", the text about Selo Player opening on power-on or wake, and "Kapat". MainActivity already gets its label from AppLanguage.text. That helper reads "app_language" from the "installation" preferences, falls back to Turkish for a code that is unset or unknown, and returns the key itself when the table has no entry for it. So the two places that show text to the user follow different rules. I want the service to go through AppLanguage.text too, so one stored setting decides the language everywhere. Keeping StringResources and somehow syncing it with the preference would leave two translation paths to maintain. Once no call to it remains, the import goes away.

A second need comes from the foreground start on Android 14 and later. ForegroundCompat lives in the shared package and calls startForeground with StartupService.NOTIFICATION_ID and the media-playback type. That only compiles if the constant is public, so I widen it from private. Its value stays 2301, which keeps the notification the same one as before.

There are edge cases. The channel name is given when the channel is created. If the user changes language later, the name probably updates only when the service creates the channel again. I should check whether anything else still calls StringResources; if nothing does, it may be removable. The tests should pin down the fallbacks: Turkish when the code is unset, "tr" again for an unknown code like "xx", and a stored "ru" turning "Kapat" into "Выключить". A key with no translation should come back unchanged. Ideally a service test also checks that with "ru" stored, the posted notification's action reads "Выключить".